Several local names in the camera screens are vague or misleading: a generic "camera1", a constant misspelled ACTION_PREIVEW, a variable called manufacturer that holds the product string, and a tab handler named after the list. Rename them so the code says what each holds, with behaviour unchanged.

In the edit flow of CameraProperty, the replacement IpCamera built from the form fields is held in a local called camera1. It is then passed to app.AddTempCamera, and a false result is shown as an already existing device. The name says nothing about its role, and it sits right next to the existing camera that was just deleted with DeleteTempCamera, so the two are easy to mix up. I rename it newCamera. It is a purely local rename, so the construction arguments, the AddTempCamera call and the toast behaviour stay exactly as they are.

The same cleanup covers the other files. The iterator variable in CameraApp becomes tempCamera. The misspelled ACTION_PREIVEW becomes ACTION_PREVIEW, so every reference to that constant needs a look and an update. The observer selector string and the method it names must change together as showCameraTab, because the selector is resolved by name at runtime and the compiler would not catch a mismatch. A test should show that adding a camera with a duplicate name still fails and that the camera tab still comes to the front.